On the building and unit picker, a unit picked after searching returns the wrong building. Typing in the search box and tapping a building that has units opens its unit list. Picking a unit then gives the building at the same index in the unfiltered list. If the unit list is itself filtered before the pick, the returned building id is wrong, empty, or the screen can fail. The caller then stores a unit under a different building. The unit pick should always return the building that was actually tapped, however either list was filtered.

At building level, tapping a row from either the full list (buildingList1) or the filtered list (buildingListSearch1) stores the tapped index in pos. When the building has units, the full-list path copies them into buildingList2. The filtered path copies them into buildingListSearch2, sets isSearch to false and shows that list. At unit level, the non-search branch builds the result with buildingList1.get(pos). The search branch uses buildingListSearch2.get(pos). Both lookups go wrong. After a filtered pick, pos indexes the filtered building list, so buildingList1.get(pos) is usually a different building. buildingListSearch2 holds units, not buildings, so reading "buildingId" from it at a building index gives nothing useful and can run past its end.

The filtered path also hands the units to the wrong list. Once isSearch is false, the unit-level non-search branch reads rows from the regular unit list. That list is probably buildingList2, which would then be empty or still hold an earlier building's units, while the screen shows buildingListSearch2. Unit-level filtering probably also works from buildingList2. So both building-level paths should put the units in buildingList2 and show that list. Then the unit level sees one consistent list, whichever way the building was reached.

For the id itself, I could keep pos and translate a filtered index back into buildingList1. That needs a search by identity or id each time, and it breaks if the filter order changes. The simpler fix is to stop carrying an index. At the moment of the tap I have the building's map in hand, so I read "buildingId" from it and store that string in place of pos. Both unit-level branches then return that stored value with the unit's unitId and unitName. A building without units already returns its own buildingId and value at once, and I leave that path alone.

A test should filter the buildings so the tapped building sits at a different index than in the full list. It then opens the units, picks one, and checks that the result's buildingId is the tapped building's id and unitId and value match the unit. A second case filters again at unit level before picking, and checks the same building id with no crash. A plain unfiltered pick should still return the right ids.